Several calls on the location method channel never report back to Dart. Opening the location page, posting a team location change, a position call made without usable arguments, and a location-info request made when there is no top activity all do this. The Dart futures hang forever. Every one of these paths should complete its call, either with a result or with an error.

In `LocationMethodChannel`, two handlers never touch `result`: `METHOD_NAME_OPEN_TO_LOCATION_PAGE` calls `locationChannel.openLocationPage()` and `METHOD_NAME_TEAM_LOCATION_CHANGE` calls `postTeamLocationChange()`. The position-handling method builds its call from the argument map inside a scoped block and does nothing when that block is skipped. `getLocationInfo` simply returns early when `TopActivityManager.topActivity` is null. In each case Flutter's `MethodChannel.Result` is never answered, so the awaiting Dart future never completes.

The fire-and-forget calls return no value, so `result.success(null)` after each is enough. For the skipped position block, an elvis `?: result.success(null)` covers the null-argument case without restructuring the code. It treats that case as a no-op rather than an error, which matches how the other void calls answer. The missing activity is different: Dart asked for data and cannot get it, so I report `result.error("-99", "location error", null)`. Presumably the location failure paths later in `getLocationInfo` report errors in a similar way, but I still need to check that the code matches. A test should check that each of these calls completes on the Dart side, including when the position arguments are null and when there is no top activity.